The sign-in screens (welcome, log-in, registration, forgot password) each get their navigation as separate callbacks built where the routes are rendered. Every link between the forms is wired by hand in a different place, so opening a form does not go through the app's shared route navigation. I want each sign-in form to open the routes it leads to on the navigation controller itself, the same way the signed-in tabs do. The log-in behaviour should stay as it is, and it should be testable from the start screen onward.

Today RouteScreenContent builds the links for each sign-in route by kind. For the welcome screen, the primary button is an inline lambda that calls NavController.a with RegisterRoute, and the secondary one goes to LoginRoute. LoginScreen receives go(RegisterRoute) and go(ForgotRoute). RegisterScreen receives go(LoginRoute) and navigation((byte) 11, composer). ForgotScreen receives back(composer) and navigation((byte) 12, composer). The last two probably open the code forms (VerifyRoute, ResetRoute) with the address. This file decides every destination, and the forms only see opaque callbacks.

I'll pass navController into LoginScreen, RegisterScreen and ForgotScreen and let the forms create the shared navigation action for the routes they open. The welcome screen's registration button becomes that same action with kind 5, built on the controller. TabsContent switches its radicals, grammar and settings entries to the action in the same way. Two callbacks stay as they are, because they are not forward route openings: RegisterScreen keeps go(LoginRoute), and ForgotScreen keeps back(composer). The RegisterRoute and ForgotRoute imports drop out here. The comment should say these are frames that open each other through the action.

AuthForms' signatures must match the new argument order, with the controller first. I also need to check whether navigation kinds 11 and 12 are still used anywhere. If they are not, that helper's branches are dead. A test should start from the welcome screen and check three things. Empty fields and a wrong password must show the server's error. The right password must open the tabs. The welcome buttons must still land on registration and log-in respectively.